The minimum interval between automatic order backups in PedidoBL is a bare 6000 ms literal inside the backup condition. The interval should instead be defined in the business layer's shared constants, so it can be found and tuned in one place. The backup behaviour itself must stay the same.

Right now the backup in PedidoBL runs on the first call (lastBackup == 0), whenever System.currentTimeMillis() minus lastBackup is at least 6000, or whenever isCompleto is true. Because lastBackup is static, that throttle is shared by every instance. The 6000 is a magic number, readable only through the comment above it. I want it named, in the place where other business-layer constants probably live: ConstantsBL under businesslayer.utils. Making it a private constant in PedidoBL would also name it, but it would still be buried in this class. I'll add INTERVALO_ENTRE_BACKUPS_PEDIDO to ConstantsBL, import ConstantsBL here, and use the constant in the comparison.

The constant should be a long, or at least an int, holding 6000, and the comparison must stay >= so the boundary doesn't move. The comment can keep quoting 6 seconds, but it now has to track the constant's value. A test should check three things. Two calls less than the interval apart back up only once unless isCompleto is true. A call exactly at the interval backs up. The very first call always backs up.